When a user scrolls the news list and it stops within 300 ms of the previous stop, the "suspend_anim_end" event is not sent. Suspended animations stay paused until some later stop. Every scroll that suspends animations should resume them as soon as the list comes to rest.

In onScrollStateChanged, the SCROLL_STATE_IDLE branch compares the current time with lastScrollTime. It only enters its block, where it posts "suspend_anim_end" and clears isSuspendAnimating, if more than 300 ms have passed. The existing comment describes the problem: a last time of 1000 and an idle at 1200 gives 200, so nothing is posted and the flag stays true. The throttle is probably there to avoid recording idles too often. But it also blocks the one idle that matters, the first idle after a start event. The start event is probably set in another case of this switch; I should confirm that.

I could drop the throttle entirely. Instead I keep it for ordinary idles and bypass it whenever isSuspendAnimating is true. That way a pending end event is always posted at the next idle, and idles with nothing suspended still follow the 300 ms rule. Entering the block probably also updates lastScrollTime, which I need to check, so that later comparisons stay consistent. I also update the comment to match.

A test should cover two cases. First, a start event followed by an idle within 300 ms should post the end event once and reset the flag. Second, an idle within 300 ms with nothing suspended should post nothing.